The recovery email screen is not coming out right. Its toolbar should have a back/up arrow and a raised shadow, but it uses unclear action-bar calls. Its floating save button should show in the theme's primary colour while keeping its round shape. Finishing first-time setup should clear the first-start flag that the app checks at launch, so setup is not shown again.

In onCreate, RecoveryEmail configures the action bar through F0() with t(20f) and r(true). Those names are unclear, and I'd rather make the intent explicit with getSupportActionBar(), setElevation(20f) and setDisplayHomeAsUpEnabled(true), keeping the same null guard on toolbar and the action bar. SettingActivity does the same thing, so I'll update both together. The floating button is coloured with setBackgroundColor(themeHelper.getPrimaryColor()). On a FloatingActionButton that probably doesn't tint the circle and may replace its shaped background. Wrapping the colour in ColorStateList.valueOf and passing it to setBackgroundTintList keeps the shape and shadow and still follows the theme. That needs the ColorStateList import.

In the first-time branch, the code calls prefs.setFirstLaunch(false) before creating the no-media files and the video and photo folders. I'll switch it to setFirstStart(false). I still need to confirm that this is the flag the launch path reads to decide whether to show setup, and whether anything still calls setFirstLaunch. The edit-mode branch only finishes and does not touch the flag. A null mode extra still counts as first-time setup. A test should check that completing first-time setup leaves the first-start flag false, that the up arrow is shown, and that the button's tint matches the primary colour.